SwitchGroupBinding and its sibling binding classes call their data-binding base class through short names that are hard to read: j.a0, d0, Y, U, X and b0. They also miss two overrides that the base class expects. The goal is for these bindings to use the standard ViewDataBinding API by its real method names and to provide the required variable and field-change hooks. The binding code should then read like ordinary data binding and match the library it depends on.

Today SwitchGroupBinding maps its nine view slots through j.a0(root, 9, null, sViewsWithIds), imported from F0.j. Its constructor then calls d0(root) and Y(). The overrides U, X and Y clear, test and set mDirtyFlags, and Y finishes with b0(). From how they are used, these line up with mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding. I rename the overrides, import androidx.databinding.ViewDataBinding, and call mapBindings with a null first argument, which is probably the binding component. The slot count stays at nine and the other arguments keep their order.

The class does not override setVariable or onFieldChange. Those are abstract on ViewDataBinding, so I add trivial versions. setVariable returns true, matching what the sibling bindings get. onFieldChange returns false, because this layout observes no fields. The same rename has to happen in ItemImageBinding, SearchBarBinding2, CardItemBinding2 and TabsBinding. TabsBinding also needs executeBindingsOn for its included binding and the IncludedLayouts type. Other call sites of U, X or Y elsewhere probably need a look too.

A test should build the binding from an inflated root and check that hasPendingBindings is true right after construction. It should then call executeBindings and check that hasPendingBindings becomes false. It should also confirm that the bindings[0] root ends up with a null tag.